When an entity is serialized to XML, the optional attributes (parent table and key, attribute name and value, the safety-factor quantity and percentages) call their getters before checking whether the field is loaded. So a getter runs even for a field the output will skip because it is unloaded, and it may trigger a lazy load or other work nobody asked for. I want those getters to run only when the field could actually be written. The XML produced must not change. The same fix should cover the other entity classes that use this pattern.

In this serializer, each attribute block is guarded by three tests. The first is whether the template asks for the attribute, or includeAll is set. The second is whether allowUnloaded is set or the matching loadedFlags bit is on. The third, for the nullable fields, is a null check on the getter's result. In the nullable blocks, ParentTable through FutureSafetyFactorPercentage on bits 1 to 7, the null check comes second. Java's && short-circuits, so obj.getParent_Table() and the others run whenever the template test passes, even when allowUnloaded is false and the loaded bit is off. The block is then skipped anyway. The getter's result is thrown away, but any side effect it has has already happened.

The cost is in those side effects. A comment in a related class notes that the guard reads this object's loaded bits rather than obj's, and that the getter on obj may still lazy-load. I take that as the concern here. Asking for a value only to test it against null, for an attribute we have already decided not to write, can pull in data nobody requested. The fix is to test the loaded flag before calling the getter. The non-nullable blocks, SafetyFactorDefnKey on bit 0 and Lockid on bit 8, already follow the order template, then loaded flag, then getter. Moving the null check last makes every block read the same way.

I am not nesting the ifs or adding a helper that takes a supplier. Either would change the shape of code that is repeated across many entity classes, and that makes a broad edit harder to review. Swapping the last two operands keeps each line recognizable and is easy to check by eye. The same reordering is needed in the other entity serializers: the resource pool attributes, the item's UPC prefix length and timestamp fields, the item-node safety factors and Extn fields, and the class item attribute's notification time. The now-stale lazy-load remark in the class item attribute serializer can go.

The written output cannot change. The three tests combine with &&, so the result only depends on their order when a getter has side effects or throws. When allowUnloaded is true, or the bit is set, the getter still runs and nulls are still left out. Only the unloaded, disallowed case behaves differently: the getter is no longer called at all. If a getter throws for an unloaded field, that path is now avoided. I should check, probably, that no caller relies on the getter being called here to populate state.

A test should serialize an entity with the loaded bits for these fields cleared and allowUnloaded false. It should assert that the attributes are absent and that the getters were not invoked, for example through a spy or a counting subclass. It should also cover the full grid of template, allowUnloaded, loaded bit and null or non-null values for a couple of fields, and confirm the XML matches what was produced before.